Several identifiers in the VPN app are misspelled. The AppsFlyer analytics helper class is spelled "AppsFlayer", its click-event string resource is "apps_flayer_click_event", and the default-email string resource used for basic-auth registration is "degault_email". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. All of these names should be corrected consistently across the fragments that use them, with no change in behaviour.

The helper class in com.meltenor.vpn.utils is declared as AppsFlayerHelper. PostAuthorizationFragment, BannerContentFragment and PaymentFragment import it and call its static sendButtonClick and sendPurchase methods. PostAuthorizationFragment also reads R.string.apps_flayer_click_event when the user clicks through to the payment fragment. In sendRequestOnRegistration it reads R.string.degault_email to build the basic-auth credentials. None of this is a runtime bug. It is a naming problem, and the fix is a pure rename.

I am renaming the class, and its file, to AppsFlyerHelper and updating every import and call site together, because one missed reference breaks compilation. The string resources have the same issue. Renaming only the Java references to apps_flyer_click_event and default_email would fail to resolve in R, so the resource names themselves also have to change, in the default values and in every localized strings file. I still need to check those files, along with any remaining references such as layouts. An alias or deprecated wrapper is not needed, because these are internal names and not public API. No value or event text changes. The banner click still sends its literal "Click on buy button from banner", and registration still passes the same encoded credentials. The build succeeding is the main check. A quick run should confirm that the click event and the registration request behave exactly as before.